Tap debouncing is split between two helpers, ClickUtil and ClickUtils, each with its own "valid click" check. Screens import one or the other at random. One helper and one method name should cover every screen, including the recommender name and phone taps here, without changing how repeat taps are dropped.

In this screen, recommendNickNameView and recommendPhoneView both guard their handlers with ClickUtils.isValidClick(500L). A tap that fails the check returns early. Otherwise the handler opens the recommender's profile through ActivityNavigator.startUserProfile. Elsewhere, other screens use ClickUtil.isValidClick, and some use ClickUtils.isValidClick with no interval. The project therefore carries two debounce entry points that probably do the same job. I'm moving every call site to one helper, ClickUtils, and its isFastClick method, and dropping the ClickUtil imports as I go.

The negated guard stays exactly as it is at every call site. That means isFastClick has to keep the current return sense: true still means the tap may proceed. It also has to keep both the no-argument form and the 500L interval overload this screen uses. The name reads as the opposite of that meaning, which is unclear, so I'll check the helper's body before switching over. The files I haven't converted still need a look for leftover ClickUtil or isValidClick references, and so do comments that mention the old name. A test should pin down that the first tap on either recommender field opens the profile and a second tap inside the interval is dropped.